The invite-settings internal meeting info view no longer compiles against the current shared code. Its layout binding names the attendee title label differently now, and the attendee avatar widget takes a user map through a different method than the one this view calls. The view needs to build again, still showing the title, member count and attendee avatars, and still applying the same avatar margin rule.

Today the view hides all attendee avatars, then fills the title label and the member count from the data map. It walks the member list, shows one avatar per entry and passes each attendee map to the avatar with bindData. Last, it sets the first avatar's left margin: zero when that avatar is visible and the title is longer than three characters, otherwise the 24dp dimen. Two references have drifted. The generated binding now exposes the title label as meetingAttendeeLabel instead of leftTitle. The avatar view probably takes its data through setUser now, since the member picker item also moves from setUserInfo to setUser in the same sweep.

The fix is to rename the references and nothing more. Both the text assignment and the margin check read the label, so both must point at the new binding field, or the length test would read a stale or missing view. I keep the behaviour as it is: avatars are hidden first, visibility is set per index, and the threshold stays at more than three characters. A test should check that a title of four or more characters with at least one attendee gives a zero margin. It should also check that a shorter title, or an empty list, gives the 24dp margin, and that a shorter second list hides the earlier avatars.